The main screen's tab bar has no tabs: the tab list is empty, so the launcher shows no content. The app needs its "My" tab on the main screen, covering the login prompt, the tool entries and the ad slot, so users can reach their account, the tools and the other screens from the launcher.

MainActivity builds its tab bar from `tabs`, a list of pairs of a title string resource and a factory that returns a Fragment. Each fragment is added once and then shown or hidden. Right now the list is empty, so nothing is ever added. I register the My tab as `R.string.tab_my` paired with a lambda that calls `MyFragment.newInstance()`. I keep the lambda rather than creating the fragment up front, because the activity is meant to create each fragment only when it first adds it. I still need to check that the `tab_my` string exists and that `MyFragment` lives in `ui.wifi`, since the import points there.

A test should launch MainActivity and confirm the My tab's texts are visible: the login prompt, the traffic-restriction card, scan, WiFi guard and speed test. It should also check that each item opens its screen. Another case is the nickname replacing the login prompt after login. The last is a resume within the refresh interval, which should keep the existing feed ad.